The distance readout ("id_left") in the train status panel shows the wrong numbers. On approach it is gated on the wrong train state and reads the wrong distances. After the stop, the leaving readout also reads the wrong values. As a result, players see "to station", "in station" and "left station" figures that do not match where the train actually is, in both metric and imperial units. The readout should follow the train's real position. It should count toward the closer station on approach, then within the platform, then past the station when leaving. It should also match the details panel.

Right now the panel decides whether a train is still approaching by checking `isApprovedToEnterStation()`. While that is false, it shows `getToStationDistanceLeft()` as "to station" while that value is positive. Otherwise it shows `getToDockingDistanceLeft()` as "in station", cast to int. Once `isApprovedToStart()` holds, it compares `getFromDockingDistanceLeft()` with the signal's Y, which the comment treats as the platform length. Below that it shows the docking value, and past it `getFromStationDistanceLeft()`, both through `SignalDisplayManager.decimalFormat`.

The cause is that the to/from meaning in the panel is inverted against the train model. The approach phase is really "the head is not yet out of the closer station", which `isHeadOutOfFromCloserStation()` expresses. The approach distances are probably the "from" getters, and the departure distances the "to" getters. Approval-to-enter is not a position test, so gating the readout on it switches phases at the wrong moment. I swap the gate and the getters rather than flipping arithmetic or adding offsets. The accessors already give the right quantities; they are just being called under the wrong names.

The same readout exists in `TrainDetailsPanel` and needs the identical correction, or the two panels will disagree. The to/from inversion probably also affects `RouteSelector`'s route highlighting and pointer, `SignalDisplayManager`'s aspect selection, and the waiting check in `TrackRouting`. Each of those needs its own correction to stay consistent.

I keep the edge behaviour the panel already has. A "from station" distance of exactly zero falls into the "in station" branch. Approach values are truncated by the int cast, while leaving values go through the decimal formatter. The imperial path converts with `MathEngine.metersToFeet` before formatting, and the leaving switch uses a strict less-than against the signal's Y.

A test should drive a train through approach, platform and departure and check the label and value at each phase. It should cover the transition at a zero approach distance and the one at the platform length, in both unit systems. It should also check that the status and details panels show the same text.